The game-over screen and the other result and pause scenes talk to the shared game context under different names for the same things. One scene calls the restart button image a "retry" region, another a "retry texture", another a "restart texture". Key actions such as showing an ad, refreshing the coin balance, releasing a finished level or detaching an overlay appear only as one-letter calls. This makes the screens hard to read and easy to wire wrongly. Please give the game-over screen the same clear, shared names the other scenes use, with no change in behaviour.

Right now the game-over scene does its work through calls whose names say nothing. On entry it checks the show_ad_in_game_over_scene string and, if it equals "true", calls c() on the activity, then calls a() on it. The retry and level-select handlers call l() on the previous scene and a(GameOverScene.this) on the context. Anyone reading this has to open the activity, the level scene and the context to learn that these show an ad, update the coin balance, release the level and take this overlay off the screen. The single-letter a() means one thing on the activity and another on the context, which makes it worse.

The field names are the second half of the problem. This scene reads retryRegion, nextRegion, achievementsRegion, leaderboardsRegion, storeRegion, levelPage, levelPaused and socialButtonsHidden. The level-complete, level-result and pause scenes are moving to restartButtonRegion, selectLevelButtonRegion, savedPage, pausedMenuActive, clickSound and clearScene on the shared holder. If this scene keeps its own vocabulary, the same texture or flag ends up with several names, and a reader cannot tell that the "next" button here and the "menu" button on the result screen draw the same select-level image. So I am renaming the members here to match, rather than adding aliases or leaving this file as the odd one out. Aliases would keep two names alive for each thing and bring the confusion back.

I also want setScene(levelInfo) on the scene manager to read as showSelectScene, because that call goes to the level-select screen, not to just any scene. The retry path keeps calling restartLevel, which already says what it does.

None of the logic should move. The page arithmetic stays as (attempt - 1) / 20. Java's division truncates toward zero, so attempt 0 still lands on page 0, and the comment about that stays correct. The hidden-social-buttons branch still pushes achievements and leaderboards to x = -1000 and centres the store at 0. Button positions, the camera calls, and the order in the select path stay the same: set the page, reset the holder, release the level, clear this scene, drop the paused flag, then show the select screen. Order matters because releasing the level before the overlay is cleared mirrors the restart path and the other scenes. I am not touching the pressed flag on the achievements button that never resets. That is a separate question.

Everything this scene uses by its new name has to exist under that name in the context, the activity and the level scene. So the definitions and any other callers need the same renames. The pause menu already uses pausedMenuActive, which is a good sign. I still need to check that nothing else reads the old names, such as levelPage or socialButtonsHidden. I also need to check whether this context is the same holder object the other scenes call GameHolder, or a separate class that needs its own edits.

A test should confirm behaviour is unchanged. With the ad flag set to "true" the ad path runs once, and the coin balance is refreshed and gameOverShown set on every entry. Pressing restart releases the level, clears the overlay and restarts the same level and attempt. Pressing select-level for attempt 21 stores page 1, and for attempt 0 stores page 0. The paused flag comes out false and the select screen is shown. With social buttons hidden, the store button sits at x 0.